After paying for a course order and coming back to the order details screen, the page still looks unpaid. The status reads 交易成功, but the pay panel and countdown stay up, the order code stays hidden, and the time title can keep its pending wording. A paid order should show as paid, with its code visible and no way to pay again.

OrderDetailsActivity reloads the order in onResume through getOrderDetails. When orderType is "2", it sets tv_payStatus to 交易成功, shows tv_study, and hides rl_bottomView. It never hides ll_payView and never shows ll_code. It also leaves tv_updateTimeTitle with whatever text the pending branch probably gave it. The pay countdown in mdDisposable keeps running, and nothing disposes it when the activity is destroyed. So a screen first drawn as unpaid and then refreshed as paid mixes both states. To fix it, the paid branch should set every view it depends on: hide ll_payView, show ll_code, and put back the title text that tv_updateTimeTitle had at inflation. I keep that text in a field right after findViewById, because I don't want to hardcode a second copy of the string. The branch should also dispose the countdown. onDestroy should dispose it as well, so it cannot outlive the screen.

The test in StudyJobsTest pins down this path. It pays through the pay page and checks that orderType became "2". Then it resumes the same order activity through Instrumentation.callActivityOnResume and waits until the status reads 交易成功. It then asserts that ll_code is VISIBLE, ll_payView is GONE, and the title reads 支付时间, before it moves on to OrderPaySuccessActivity.